Every caller of a product query has to dig the product offers out of the response's untyped body by hand, with a cast and a type filter. That code is copied in several places, and one copy uses an unsafe cast. Callers should get the offers list in one consistent, typed way.

In this file, the purchase-report path calls google.fetchProducts and then takes the first offer. To get it, the code casts products.body to List<*>, filters it to ProductOffer, and calls firstOrNull. The same pattern appears in PurchaseSync.launchPurchase, SayPayBilling.purchase, ProductApi.load and BillingRequestHandlerImpl. In PurchaseSync the cast is a hard `as` rather than `as?`, which makes it the most fragile copy. I am putting a single offers property on ConfirmResponse that does the safe cast and the filter. Every call site that takes the first offer then becomes `products.offers?.firstOrNull()`. I prefer that to a helper inside BillingManagerImpl, because the other classes hold a ConfirmResponse directly.

After this, the ProductOffer import here is unused and should be dropped. The fallback does not change. When there is no offer, the code still returns products.error, or a ProductNotFound error if that is null. A test should check three things: offers is null for a failure, null for a body that is not a list, and keeps only the ProductOffer items from a mixed list.